Tapping like on a recommended goods today always shows it as liked and adds one to its like count. Tapping again to withdraw the like still adds one. The goods should flip between liked and not liked, and should show the like count the server returns, so the screen matches the server.

When the like request succeeds with status 200, CommentsResultConsumer increments recommendGoods.likes by one, sets isLike to 1, and rebinds. The request seems to work as a toggle on the server, so a second tap withdraws the like. The client, though, assumes every success is a new like. The heart never turns off, and the count climbs with every tap.

I take the count from commonResp.data through JsonUtils.fromObject as an Integer. I flip isLike by checking whether it is above zero. Adding or subtracting one locally based on the old flag would drift whenever the cached goods is stale, so I use the server's count. I still need to check that the server puts the new total in data. If data comes back null, the unboxed assignment to likes would probably fail if likes is a primitive, so that is worth a look. The failure path through ResponseHandler and the toast stay as they are. A test should tap like twice and confirm isLike goes 1 then 0, with likes matching what the backend returns each time.